Several screens launch their data requests on a scope obtained through different project helpers, such as FlowUtils.scopeOf and getViewModelScope. These helpers return mismatched types like LaunchScope, TaskScope and Flow. The launches should all use the standard AndroidX view-model coroutine scope, typed as a plain CoroutineScope, so cancellation is tied to the view model consistently.

In CartAddressFragment the product fetch builds a ProductFetchCoroutine and hands it to CoroutineLauncher.launch. The scope for that launch comes from FlowUtils.scopeOf(scopedOwner) and is typed as LaunchScope. The sibling screens do the same thing through other helpers, including FlowUtils.getViewModelScope, ViewModelScopes.scopeOf and ScopeUtils.getScope. Their results are typed as TaskScope or even Flow. That variety hides what the first argument really is: the view model's own coroutine scope.

I'll switch each call site to ViewModelKt.getViewModelScope and declare the local as kotlinx.coroutines.CoroutineScope, adding those imports. I'm not keeping one project helper as the standard, because the AndroidX extension is what those helpers probably wrap anyway. I still need to confirm that CoroutineLauncher.launch accepts a CoroutineScope as its first parameter. I also need to confirm that scopedOwner really is a ViewModel.

The handler, the coroutine arguments and CoroutineStart.DEFAULT stay as they are. In CountrySelectDialog, StartMode.DEFAULT becomes CoroutineStart.DEFAULT as well. A test should check that the fetch still runs and that it is cancelled when the view model is cleared.